The installed-app list loader for the per-app proxy screen is written against opaque types (c_2, i_2) with unclear method names. It should be written against the standard RxJava 3 types, so that the loader and its callers are readable and easy to maintain. The scan should still run only on subscription.

Right now `createAppList` returns a `c_2` built through `c_2.k` with a lambda taking an `i_2`. `emitInstalledApps` pushes the result of `getInternetApps(ctx)` through `emitter.d`. The behaviour is plain: the package scan is deferred until something runs that lambda, and then one list is emitted. The names hide this, and the chain in `AppActivity` (`i`, `b`, `c`, `f`) is unreadable for the same reason. I'll switch to `Observable.create` and `ObservableEmitter<ArrayList<AppBean>>`, and use `onNext`. This keeps the lazy, per-subscription scan and gives callers real operator names and a typed list.

`AppActivity` has to move along with this, using `subscribeOn(Schedulers.io())`, `map(SelectedFirstSorter(...))`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That only works if `SelectedFirstSorter` fits RxJava 3's `Function` type, and that still needs a look. The emitter never calls `onComplete`, and I'm leaving that as it is for now. A test should pin down that no scan happens before subscribe, and that each subscription gets the current internet-app list exactly once.